SuccessResult in app.image.target still depends on coil's types for its image, data source and memory-cache key. The rest of the image and cache code is moving off those library classes. The result type should use the project's own types so it stays consistent with its callers and builds without the old dependency.

Right now SuccessResult imports Image from coil3 and DataSource from coil3.decode. For memoryCacheKey it uses coil.memory.MemoryCache.Key, both as the field type and as a constructor parameter. The cache classes in app.cache now take app.image.Image. Another caller already gets DataSource from app.image. So this class is the odd one out: anything that builds a SuccessResult from the new types would fail to compile or would need conversions. I'm switching to the project's types: app.cache.MemoryCacheKey, app.image.DataSource, and imaging.Image.

I'm changing only types. Field names, the constructor's order of arguments, and the diskCacheKey string stay as they are. That keeps call sites fine as long as they already pass the new types. I still need to check every place that constructs SuccessResult or reads memoryCacheKey. Any lookups that compare keys have to use the new key type's equality.

One open point: Image here comes from imaging, while the cache files use app.image.Image. I need to confirm these are compatible before assuming the cache accepts this image as is.

A test should build a SuccessResult and check that image, dataSource and memoryCacheKey come back unchanged, and that a memory-cache lookup with that key works.